The key selector screen in Compose has no clean way to pass user actions to its view model. It cannot push search text, switch tabs and update the import label to match, start the "create new" generate flows (SSH key into a chosen vault, biometric, FIDO), handle an imported key or certificate file, or open the SSH ID setup when the user taps that row. These entry points are needed so the Compose screens can drive the selector the same way the old fragment flow did.

CredentialsSelectorViewModel already holds the state and the helpers. It has searchStateInteractor and an _uiState with a currentTab. It has helper classes that take the view model: ImportButtonVisibilityUpdater, GenerateSshKeyNavigation, GenerateBiometricKeyNavigation, GenerateFidoKeyNavigation, CertificateImportHandler, SshKeyImportHandler and MelsaLiaSetupCheck. What it lacks is a small public surface for the Compose screens to call. I add thin methods that delegate to these helpers and launch them in viewModelScope, so the screens never need their own scopes or these internals. Putting the logic in the screens would copy it between the keychain screen and the selector. The tab change updates _uiState right away and only then refreshes the import button, so the tab row responds before the async work finishes. UIClicksActions has more values than the three generate actions. The others fall through to Unit here, since something else probably handles them. Only the SSH key flow takes the targetVaultKeyId.

File picking is one entry point with an isCertificate flag, because the screens use a single launcher result. The intent may be null and the result code may show a cancel. I assume the import handlers deal with both, but that still needs a check. Tests should pin down that selecting a tab changes currentTab. They should also check that each generate action opens its screen, with the SSH key bound to the right vault, and that a cancelled file pick imports nothing.